The settings panel's item-click listener is still written against opaque adapter types and members (g1.g_2, g1.j_2, method g, field m). This makes it hard to read and keeps it out of step with the other list listeners. It should use the project's readable list-adapter click contract, with the same click behaviour.

Right now SettingsClickListener implements g1.g_2 and overrides g(g1.j_2, View, int). For both the case 0 branch and the default branch, it reads the item list through adapter.m, returns early when that list is empty, and finishes with notifyDataSetChanged. The names say nothing about their purpose. The sibling listeners (SearchItemClickListener, EpisodeClickListener, BannerClickListener) are moving to app.adapter.OnItemClickListener with onItemClick(ListAdapter, View, int). If this class stays on the old interface, it no longer matches what the adapters call, and the build probably breaks.

The fix is a straight rename. I implement app.adapter.OnItemClickListener, rename the override to onItemClick, and read adapter.data in both branches. The isEmpty guard, the switch on i, and the notifyDataSetChanged call stay as they are. I still need to check where the controller registers this listener, so it goes through the new interface. A test should pin that clicking a settings row still updates the selection and refreshes the list, and that an empty list does nothing.